The home-area tests cover only one thing today. They check that the Home tab lists two hard-coded seed users and that its search and SVGA icons open the right screens. The home feed's banner link is never checked. Neither is search by user id, the random-match list with its call dialog and prices, the speed-matching screen, the batch greeting grid, or the city chat list. These screens call the local server and the IM layer, and they can break without any test failing. I want each of these home jobs exercised end to end against the test server, so that a regression shows up as a failing test.

The current Home test registers a user and builds MainActivity. It waits until the feed's dataList holds members 1001 and 1003, then clicks the search and SVGA icons. That ties the test to specific seed ids. Nothing shows that the feed holds "other users" and not the current one. The banner row is ignored, and the rest of the home area has no coverage at all.

The first gap is the feed assertion. I want to replace hasMember with a check that every Member in the list is a known server user and is not the logged-in user. It skips the banner row, whose id is 0, and it requires at least one real entry. That means I need the registered user's id, so I'll add a small register helper that returns it. It clears the token first, because a previous test's session is still set in UserInfo and would otherwise make the wait ambiguous. For the banner, the adapter exposes its banner, and the test can wait for one pending view and click it. The intent should carry the "calrifen://partylist/detail" deep link. The link starts from utilcode's top activity, and utilcode is initialised only once per process while each Robolectric test gets a fresh Application. So I'll re-init Utils in a @Before method; otherwise the click goes through a stale application.

Next come the new jobs. Search types "1002" into the dmselect edit text and clicks the search button. The button is referenced by a raw id, 2131298417, and I should double-check which view that resolves to. The test expects HomePicenterActivity with a "userid" extra. Random match needs camera and audio permissions granted before the call button. It invokes adapterListener.itemClickListener(0), waits for DialogVideoCall's videoPriceText to start with "10", and confirms through another raw id, 2131298363. The intimacy is 0, so the ChatGiftDialog should appear. The gj button should then finish the activity. Speed matching launches LoadmatChingActivity with type 1 and checks that the dialog's member is someone else. Reaching into fields like dataList, banner.pendingList, videoPriceText and member is the direct route here. Scraping views would be fragile, and those fields already exist.

The greeting job is the most involved. It sets an avatar, logs into IM as the new user, and hosts RandomGreet inside a MainActivity. It waits for both the item grid and the stored messages, then presses sendButton. After a short idle and sleep, it logs out and logs back in as the first shown member. It loads conversations through ConversationManagerKit and expects a conversation from me. That conversation's last text must be one of the two stored greetings, "Hi, nice to meet you!" or "Hello, shall we chat?". Which one gets sent is random, so the assertion accepts either, and it passes the text as the failure message. The test logs out of IM after the greeting check so the session doesn't leak into later tests. City chat is checked in the same test: CityShowActivity's list should begin with "Hangzhou friends".

For edge cases, the server-driven waits must go through until rather than a single idle. The "newest first" ordering means I shouldn't assert specific ids. The greeting delivery depends on the IM send completing before logout, which is what the brief sleep is for. That timing is probably the most fragile point and still needs a look if it flakes.

No production code should need changing for this. The new tests rely on fields already being reachable from tests, and I still need to confirm that. They also rely on the seed data: user 1002, a price starting with "10", the two greetings, and the Hangzhou room. The imports grow accordingly, and the unused Activity import can go.